Once an app update has downloaded and the installer opens, the update service's download notification should go away, taking the service's foreground state with it. The update job test does not check this today, so a regression that leaves a stale notification and keeps the service in the foreground would go unnoticed. The test should pin this behaviour down.

The test's download helper builds an UpdateService through Robolectric, registers its binder for the UpdateService component so UpdateActivity binds to it as the system would, and then drops the service reference. The download test checks that an install intent of type application/vnd.android.package-archive starts and that MApplication.DOWNLOAD_STATE returns to DownloadState.NO_TASK. It cannot ask the service whether it left the foreground, because the helper keeps no reference to it.

I will keep the built service in a field, mService, instead of a local variable, and bind through that field. After the install checks I will assert shadowOf(mService).isForegroundStopped(). That covers the case where the notification is posted but never removed along with the foreground state. A field is the smallest way to do this. Changing the helper's return type would touch every caller, and the other tests can ignore the field. Whether the service itself already stops the foreground state when the download finishes still needs a look. If it does not, the service code has to change too.